On Edit profile, the location icon does nothing, so a user can't change their country. Tapping it should open the country picker, show the chosen country on the edit screen, and save that country with the profile when it is saved.

The editProfile call in ZentalorApi sends flag1, flag2, the two tokens, fullName, currentLocation and ipAddress as form fields, but no country. Even if Activity_EditProfile let the user pick a country, the choice could never reach the server. So the first piece is a countryId form field on editProfile. It goes last so the existing parameter order stays the same. It is a plain String, matching the other fields and the id kept in the session. Every caller has to pass the new argument, probably only Activity_EditProfile, but I'll search for others.

On the screen, countryId starts from the session's country_id. The icon opens Activity_Country for a result, and onActivityResult updates the label and the id. Today Activity_Country builds its result in onBackPressed from RegisterSession data. It should build it from the tapped row before finishing. The test should drive profile → edit → icon, check that the intent carries the current country_id, then filter the countries and pick one.